The virtualhostFragment code uses bare magic numbers where Android defines named constants. It compares the SDK level against 24 and the permission result against 0. This makes the intent unclear and inconsistent with the project-wide cleanup of such literals. The comparisons should read clearly while behaving exactly as before.

In virtualhostFragment, the APK install path checks Build.VERSION.SDK_INT >= 24 to decide whether to grant URI read permission and use FileProvider. The Chinese comment there already says this means Android 7.0 and above. In onRequestPermissionsResult, for requestCode 1, it treats grantResults[0] == 0 as granted and then calls copyAssetsToSdcard. Both values are correct but opaque. I'll replace them with Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED, which have those same values.

The same cleanup is happening elsewhere: response codes become HttpURLConnection.HTTP_OK or HTTP_ACCEPTED, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. This file should match. The requestCode 1 literal is app-defined, so I leave it alone. Behaviour doesn't change, so no new test logic is needed. I still need to make sure PackageManager is imported in this file. Existing checks should still pass: the FileProvider branch on API 24+, and the copy running only when permission is granted.